Several activities, RankingActivity among them, report pause and resume through an unclear class, b_2, with methods named just a and b. No reader can tell what these calls do or whether they are paired correctly. Analytics should go through the analytics SDK's own readable API, with the same behaviour as today.

Right now RankingActivity imports com.b.b.b_2. It calls b_2.a(this) in onPause and b_2.b(this) in onResume, each after the super call. Because the calls sit in those two lifecycle hooks, they are probably Umeng session tracking. So I'll use com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same places. The super-first order stays as it is. The main risk is mixing up the mapping: a must become onPause and b must become onResume.

I could hide this behind a shared base activity. That doesn't fit, because the activities extend different bases: AppCompatActivity, plain Activity and TakePhotoActivity. So each activity keeps its own explicit calls. The same swap is needed in the other activities. LoginActivity also calls b_2.a with a student id, which should become MobclickAgent.onProfileSignIn. I need to confirm the Umeng dependency is on the build path. A test should check that each hook calls the right method exactly once.